The mobile sign-in panel is hard to read and maintain. Its locals and lambda parameters have names that say nothing (textString2, mUser, p, ex, banks, mTIME, optInt, i). The country picker method is misspelled as showCountryCod, and the popup setter it calls has a stray "M" in its name. The "next" click handler runs the same mobile check twice in a row. The sms_area value gets a needless null-safe call and conversion. I want the panel cleaned up so it reads clearly, while sign-in, code requests and country selection behave exactly as they do now.

Right now MobileAuthViewPanel wires both text fields to the same enable check. Each checks that the mobile text and the auth code text are non-empty, with locals named textString and textString2. The click registration loop calls its id i. onRegister reads the number into a local called mUser, which looks like a field. The /mobile and /sms callbacks name the response p in one place and res in another, and the error ex. onVerifyPars takes str, reads the default wait into mTIME and the parsed value into optInt. None of these names tell the reader what the value is. I'll rename them to mobileText, codeText, id, mobile, res, err, json, defaultTime and time. Both request paths will then use res and err the same way.

The txt_mobile_verify_next branch nests if (checkMobile()) inside another if (checkMobile()). The inner call can only repeat what the outer one just decided, so I'll drop it and keep a single check followed by the onPolicyAgree gate and onLogIn. The order stays the same: the number is validated first, then the policy must return true, then login runs.

showCountryCod is a typo, so it becomes showCountryCode. Its parameter was called inputMobileFrame, but the body never reads it. It uses the mInputMobileFrame field for width and anchor height. That name suggests the argument is the frame when it is really just the clicked view. I'll call it anchor and leave the body reading the field as before, so sizing does not change. The popup-building let block calls the popup banks, which I'll change to popup. CountryCodePanelPop exposes setMCurrentCountryCode. Its "M" comes from the backing field's prefix and shouldn't be in the API, so I'm renaming it to setCurrentCountryCode on the popup and at this call site. Other callers of the old setter probably exist elsewhere and still need a look, because they will break when the name changes.

For sms_area, onRegister passes mCurrentCountryCode?.code.toString(), but the /sms request and the picker callback use mCurrentCountryCode without a safe call. So the field is non-null, and the ?. is noise. I'll pass mCurrentCountryCode.code directly. One thing to confirm first: if code on CountryCoding is nullable, the old form would have sent the literal "null" string. The new form would either not compile or pass null to addParam. I need to check the property's type before relying on this. If it is a non-null String, the sent value is identical.

I'm deliberately not merging the two identical text-watcher lambdas into one helper or restructuring the request callbacks. That would be a larger change than a readability pass, and the goal here is zero behaviour change. The sibling panels are getting the same kind of naming tidy-up, and I'll keep this one consistent with them.

A test should pin down the behaviour that must survive. The next button calls onLogIn only when checkMobile passes and onPolicyAgree returns true, and does nothing otherwise. The /mobile request sends user, code, sms_area and inv with the same values as before, with sms_area equal to the selected country's code. onVerifyPars starts the timer with the server's "time" value when present, and with the lk_jn_waiting_time integer when it is absent. Picking a country still updates tvCountryCode and mCurrentCountryCode. The code button is enabled only when both fields are non-empty.